The game main screen misbehaves when the user leaves it and comes back. Each return schedules another delayed refresh that is never cancelled, so refreshes pile up and can still fire after the screen is gone. The refresh spin animation is rebuilt on every call and can restart while already spinning. The banner may also stay hidden even when banner data arrives. Returning to the screen should give one clean refresh, a single smooth spin, and a visible banner whenever there is data.

Today onResume calls loadPlayerInfo and then startDelayedRefresh, which posts a callback on `handler` to run 3 s later. Nothing removes that callback, so every resume adds one more. Quick switches between fragments stack several pending refreshes, and they can run after the fragment is paused. I'll override onPause and call handler.removeCallbacksAndMessages(null) so each resume leaves at most one pending refresh. Removing everything instead of one specific runnable is probably fine, but I still need to check that nothing else posts to this handler and needs to survive a pause.

The animator bug comes from the order of operations. refreshAnimator is assigned a fresh ObjectAnimator first, and only then checked with isRunning. A new animator is never running, so the guard always passes and overlapping refreshes start competing rotations on ivRefresh. I'll move the check ahead of construction and build a new animator only when refreshAnimator is null or not running. The null case covers the first call. A running spin, 1000 ms repeated twice, is left to finish, and its onAnimationEnd still hides the icon.

For the banner, the branch where gameBannerBeans is non-empty configures mBanner but never makes it visible. If the banner starts hidden in the layout, or was hidden earlier, it stays hidden. I'll set it to View.VISIBLE inside that branch.

Tests should check three things. Pausing before the 3 s mark means no extra load happens. Repeated resume and pause cycles trigger exactly one delayed refresh. Calling the refresh animation twice while it runs starts a single rotation.